Fragments built on BaseFragment never seem to get their dependencies injected and never get initData called, so presenters stay null and screens stay empty. Their @Subscriber methods also never receive events posted on the org.simple event bus. Every fragment should be injected and, if it opts into the event bus, subscribed when it is created. Its data setup should run once its view exists, and it should be taken off the bus when destroyed.

In onCreate, BaseFragment currently only restores the saved hidden flag and resets visibilityNotified. Nothing in the lifecycle methods I'm touching calls setupFragmentComponent or initData, or registers with EventBus. The class imports org.simple's Subscriber but never puts the fragment on that bus. BaseActivity is the model: inject, then initData, and release on destroy. EventBus2 now also registers subscribers on the org.simple bus, so the fragment side should match.

In onCreate I will inject with ArmsUtils.obtainAppComponentFromContext(getActivity()). getActivity() is non-null there because the fragment is already attached. Then I register with EventBus.getDefault() only when useEventBus() returns true. I call initData from onActivityCreated rather than onCreate, because subclasses probably touch views and the host activity in initData, and both exist by then. initData gets the same savedInstanceState, so recreation paths still see restored state.

In onDestroy I unregister unconditionally, before presenter.onDestroy. I still need to check that org.simple tolerates unregistering an object it never registered. If it doesn't, the call needs the same useEventBus() guard.

A test should check four things: the presenter is injected before initData runs, initData runs exactly once after the view is created, a posted event reaches a @Subscriber method, and nothing is delivered after onDestroy.